The analytics wrapper's `login2`, `setSuperProperties`, `initSdk` and `track2` only accept maps with non-null values. Callers often hold maps whose values may be null, such as decoded arguments, and must cast or copy them first. These entry points should take such maps directly, and the module should build cleanly against the logger's local-log call.

Today each of the four entry points declares its parameter as `Map<String, Any>?`. Kotlin will not let a `Map<String, Any?>` be passed there without an unchecked cast, so any caller whose values are nullable is stuck. The guards at the top (`isNullOrEmpty`, `config == null`, the `initialized` check) only deal with the map itself being null or empty, or with the SDK not being initialized. They never looked at null values, so widening the value type to `Any?` keeps those early returns exactly as they are. I prefer changing the signatures over casting at each call site, because the casts would only hide the mismatch.

These methods call `TrackLogger.writeLocalLog(msg = ...)`, but that function names its parameter `logMsg`, so the named argument does not resolve. I am renaming the parameter to `msg` there, and other `logMsg =` callers probably need a look. The bodies that copy entries into JSON objects also need checking, to see how a null value behaves once it gets through. A test should pass a map containing a null value to each method and confirm there is no crash and no early bail-out.